The generated JSON adapters for our entities (login, partition config, home items, lucky gifts and others) use a mix of helper classes with unclear names. One adapter extends one base type while another extends a differently named one. "No annotations" is spelled two ways. toString goes through a numbered string lookup, and writers read entity fields directly. This makes the adapters hard to read and to keep consistent. I want all of them on one shared set of helpers with plain names and plain toString text, and entity values read through their accessors. The JSON they read and write must not change.

LoginEntityJsonAdapter extends TypeAdapter and keeps its field names in a CallbackList. It asks Moshi for adapters through adapterFor with EmptyAnnotations.INSTANCE. Its toString returns StringTable.get(33, "GeneratedJsonAdapter(LoginEntity)"). The write path splits across StringUtils2.writeLongField and StringUtils2.writeBooleanField, and the null case calls Preconditions3.throwNullPointer. Sibling adapters repeat the pattern with other names. LuckGiftEntityJsonAdapter already uses Options and Types, but it extends JsonAdapter and uses EmptyAnnotationSet.INSTANCE. PartitionConfigEntityJsonAdapter builds its list type through AppUtils6.newParameterizedType. These are one set of concepts under several names, and that is the problem.

I want every adapter to use one vocabulary. JsonValueAdapter is the base and field type, and Options holds the name list. Moshi.adapter takes Util.NO_ANNOTATIONS for the empty annotation set, and Types.newParameterizedType builds generic types. Util.throwNullPointer reports the null-entity case. The two type-specific write helpers become one Util.writeThenName. Both did the same thing: write a value through the given adapter, then emit the next property name. A single helper that takes the value as an object covers long and boolean without a separate method for each primitive type. I could keep the typed helpers and only rename them, but they would still be two entry points for one behaviour. One helper is simpler, and the boxing cost is negligible next to the adapter call. toString becomes the literal string. The readable fallback text is already the value we want, so the numbered lookup adds nothing.

On the write side I switch from field access (loginEntity.netEaseToken, .uid, .ticket and so on) to getNetEaseToken, getUid, getTicket, getShowSetPwdOption, getTopPartitionId and getSecondPartitionId. PartitionConfigEntity gets the same treatment. The entity classes probably need to expose these getters, or already do, and I still need to check that each one exists with the right type. getUid must return long and getShowSetPwdOption boolean, or writeThenName must accept the boxed form.

Output order is the subtle part. After writing uid, the helper emits the name "ticket". After writing showSetPwdOption, it emits "topPartitionId". That is why ticket and topPartitionId get no name() call of their own. writeThenName must write the value first and the name second, exactly as the old helpers did. Otherwise values and keys drift apart. The options order also stays as it is, since the position in the list is both the case number and the mask bit used when reading. Nulls behave as before. The boxed Integer adapter still writes null partition ids. A null entity still throws with "value_ was null! Wrap in .nullSafe() to write nullable values."

Beyond this file, the same renaming applies to PartitionConfigEntityJsonAdapter, HomeItemEntityJsonAdapter, LuckGiftEntityJsonAdapter and any other generated adapter. The shared types must exist under the new names: JsonValueAdapter, Options.of, Moshi.adapter, Util.NO_ANNOTATIONS, Util.writeThenName, Util.throwNullPointer and Types. Once nothing references the old helpers (CallbackList, EmptyAnnotations, StringTable, StringUtils2, Preconditions3, AppUtils6), they can go. I'll search for remaining references before deleting anything.

Tests should serialize a LoginEntity and compare the exact JSON, including key order. One case should have null topPartitionId and secondPartitionId, and both should appear as nulls. Reading that JSON back should give an equal entity. A JSON null for uid, ticket, netEaseToken or showSetPwdOption should still fail on read. Writing a null entity should throw with the existing message. toString should return "GeneratedJsonAdapter(LoginEntity)". Similar round trips for the partition config and home item adapters would catch ordering mistakes in the shared helper.